An application created from the demo template cannot yet be opened with a user stored in its own database. Once such an application has a data source marked as its security manager, and that database holds the template's tables and a user, that user should be able to log in with their password. Otherwise a freshly created application cannot be used at all.

I want one end-to-end test covering the whole path. It writes a config.xml that takes the template's apps/demo/config.xml and adds a datasource with an H2 db named demo, with the securitymanager flag set to Y. It creates that database through the repository's createDatabase call, so the template's tables exist, and inserts a USERS row ('demo', 'pwd'). It then builds the application and opens a MasterConnection over a DirectServerConnection as that user. If createDatabase does not create USERS, or the server does not resolve the application's security manager from that data source, the insert or the open fails. The test should fix exactly that: open succeeds, then close.

One trap: the plain server loads the life-cycle object with the thread's context class loader. The built application's classes live only in AppManager's server class loader for demo, so I switch the context loader to it for the login and restore it in a finally block, so later tests are not affected. The related refusals belong elsewhere. An application that names no security manager should fail with "Application 'other' names no security manager!", and an unknown one should show "Application 'nosuchapp' doesn't exist!". The wizard test's shop configuration probably needs its own security manager and data source now.